The due-expense voucher screen sets up its date field and date picker with bare integers: an input type of 0 and calendar field numbers 1, 2 and 5. These are hard to read and easy to get wrong during maintenance. The field and picker should say in their own terms what they do, with no change to how the screen behaves.

In initDateField, edtExpenseDate gets setInputType(0) so the soft keyboard never opens and the date changes only through the picker. The picker dialog starts from now.get(1), now.get(2) and now.get(5). These numbers match InputType.TYPE_NULL and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but a reader has to look that up. One wrong digit would pick a different Calendar field, such as WEEK_OF_YEAR, and nothing would flag it.

I'll use the named constants, which have exactly these values, so behaviour should not change. Calendar.MONTH stays zero-based, which is what DatePickerDialog expects, so no +1 adjustment is needed. I need to import android.text.InputType and adjust the comment that mentions "input type 0". Calendar must already be imported, since now is a Calendar. No other files change, so there is nothing else to check. There is no new logic to unit test. A quick manual check is enough: tapping the field should still open no keyboard, and the picker should open on today's date.